PodmiotyImpl's equals and hashCode treat a list that was never touched (null) as different from the empty list its getter creates on first access. Merely reading a getter can therefore make two equivalent objects unequal, or change the hash of an object already stored in a HashSet or HashMap. Equality and hashing should be stable no matter which getters have been called.

Right now equals compares the raw fields zleceniodawcyOsobyFizyczne, zleceniodawcyOsobyPrawne and beneficjenci with Objects.equals, and hashCode hashes those same fields. The getters lazily replace a null field with a new empty ArrayList. Calling any getter on one object therefore turns null into an empty list, and the objects stop comparing equal. The hash also shifts, since Objects.hash treats null and an empty list differently. The comment on equals even says so. I would rather fix the behaviour than keep documenting it. Comparing and hashing through the getters normalises null to empty on both sides. It does initialise the lists as a side effect, but the getters already do that on any normal access, so it is harmless. Rewriting equals to treat null and empty as equal without calling the getters would also work, but it repeats logic the getters already own.

The same pattern exists in other PodmiotyImpl variants, in ZleceniodawcaOsobaFizycznaImpl and in TrescDokumentu, so those need the same treatment, and their comments should stop warning about getters changing equality. A test should build two instances, call a getter on only one, and assert they are still equal with matching hash codes. It should also check that an object stays findable in a HashSet after a getter call.